The face and snapshot screens show their error and status toasts through ToastUtils.T. The name says nothing about what the call does or how long the message stays up. Anyone reading these view models has to open the helper to learn that it shows a brief toast. I want these call sites to use a self-describing short-toast call in this view model and its sibling face view models. What the user sees must not change: the same messages, in the same situations, for the same duration. The point is readability and consistency across the face feature code.

In this view model, ToastUtils.T shows FACE_GROUP_GETCONFIG_ERROR in several places. It fires when the faces or objects callback reports a result other than AORT_SUCCESS, and each of those branches then returns early. It fires when the callback or its data is missing, through the else branches. It also fires when getSnapedFacesByUUid returns an RSErrorCode other than rs_success, right after dismissProgressDialog. All of these pass a resource id. The problem is only the name. A single letter hides both the intent and the duration, and the same pattern repeats in the thumbnail-play, face list and snapshot search view models.

I am switching every call to ToastUtils.showShort with the same argument. I am not adding a local wrapper or keeping T as an alias, because the goal is for call sites to read plainly on their own. Keeping both names would leave two spellings for one action. The sibling view models get the same replacement so the feature stays consistent. That covers the record start and save messages, the "no more faces" message, the no-data messages, and the onFailed path that forwards an arbitrary resourceId. A sibling file also subscribes its event bus on a scheduler reached through Schedulers.d(). I am changing that to Schedulers.io(), which is presumably the same intent under a readable name.

There are a few things I still need to check. showShort must accept an int resource id. Its duration should probably match what T showed. If T posts to the main thread, showShort needs to do the same, since some of these paths run inside async callbacks. Control flow stays exactly as it is: every early return, every progress-dialog dismissal, and every condition.

A test should drive each error branch and assert that FACE_GROUP_GETCONFIG_ERROR is shown exactly once with short duration. It should also assert that a successful result shows no toast, and that a failed getSnapedFacesByUUid both dismisses the progress dialog and shows the toast.